The device parameter fetch methods are named `write` and `writeData` even though they only read values from the device. Callers and their comments describe them as fetching or reading. The misleading names make the code easy to misread. They should be renamed to say that they read.

In BleDevice, `write(params, callback)` calls `writeData(params, false, callback)`. The javadoc on `write` already says it reads only the parameters that are not yet valid. The doc on `writeData` says that without force, valid parameters are not re-read, and that the callback succeeds at once if nothing remains. The callers use it to fetch values. MainActivity and DetailActivity fetch FW_VERSION, OnBoardingV3Activity re-reads groups such as getFaSet, and MeasurementSettingsFragment reads back after a write. So the names contradict the behaviour. I rename them to `read` and `readData` and keep the bodies and signatures as they are.

Every call site has to follow. That means MainActivity, DetailActivity, IntervalsActivity, MeasurementSettingsFragment, OnBoardingV3Activity, NtpServerActivity, GalrinoLoginFragment and LoginDataActivity. The DataWriteCallback doc, which mentions writeData, also needs updating. Other files probably call these methods as well, so I'll search the project for remaining uses. I'm leaving the helper class names DataWriteCallback and WriteTimeoutTask alone for now. There's no behaviour change, so a successful compile plus the existing flows is the check.